The coupons screen can show the wrong list. If the filter changes or the user pulls to refresh while an earlier request is still running or retrying, the old response lands later and replaces the new list, flips its paging state, or shows a loading error over good data. When scrolling moves from active coupons to history, the first history page seems to be skipped, and history sometimes never loads after an empty active page. Each request should also release its network connection, even when it fails. Only the latest load should affect what is shown and how paging continues.

At the moment `loadCoupons` clears the adapter, sets `page` to 1, clears `isHistoryUrl`, points `BASE_URL` back at the active list, and hands the work to a new single-thread executor. Inside the retry loop it calls `buildUrl(filter)` again on every attempt. A successful response writes `lastCouponSize` and may switch to the history endpoint. Then it posts a UI update. `loadMoreCoupons` follows the same pattern. Neither tells its own responses apart from those of a newer load. All of them share `page`, `BASE_URL`, `isHistoryUrl` and `lastCouponSize`, and with up to `MAX_RETRY_COUNT` attempts a stale request can stay alive for a long time.

I want each call to `loadCoupons` to start a new generation. The counter goes up under a lock, in the same block that resets `page`, `isHistoryUrl` and `BASE_URL`, so a reader never sees a new generation next to old paging state. Background threads that change paging state take the same lock and only act if their captured generation still matches. Posted UI runnables check the generation first and return early when it is stale. This covers both the success and the error path in `loadCoupons`. The counter is volatile so the UI-thread checks and the unlocked read in `loadMoreCoupons` see the latest value. I prefer this to cancelling executors or keeping futures. Cancelling a blocking `HttpURLConnection` read is unreliable, and a stale result still needs to be ignored.

The URL also has to be fixed when the load starts. Today a retry rebuilds it from whatever `page` and `BASE_URL` are at that moment, so if another request has moved paging along, the retry fetches a different page or endpoint. I build `urlString` once before the task is submitted and reuse it for every retry. While I am in the request code, I wrap the reading in try/finally so the reader is closed and `conn.disconnect()` always runs. Today an exception from `getInputStream` or `readLine` skips `reader.close()`, and the connection is never disconnected.

There are two paging fixes in `loadMoreCoupons`. After a short active page it sets `page` to 0, but the scroll listener increments `page` before it sends the next request. So history starts at page 1, and page 0 is skipped. Setting it to -1 makes the first history request ask for page 0. `loadCoupons` keeps 0, because its comment says its automatic follow-up asks for history page 0. I should check that the follow-up really does not increment first. Also, an empty active page currently stores `lastCouponSize` as 0. The listener treats a zero on history as the end of paging, and the switch to history happens in the same step, so that zero probably stops paging before history loads. I will only record `lastCouponSize` while already on history. The check runs before the switch in the same block, so an empty active page leaves it unchanged.

In the loadMore UI runnable, `adapter.removeLoadingFooter()` still runs before the generation check, so the footer goes away even when the items are thrown out. Because `loadCoupons` has already replaced the adapter data, I need to confirm that removing a footer that is no longer there does nothing harmful. I also need to check whether the loadMore failure path posts UI work that should get the same guard.

Tests should cover these cases. When the filter changes during a slow first load, only the second load's coupons appear, and the paging fields match the second load. A retry uses the same URL as the first attempt. When a load fails after a newer one has succeeded, no error message appears. When loadMore hits an empty or short active page, the next request is history page 0 and paging does not stop.